When the merged manifest declares the UnityPlayerActivity as a self-closing element, for example `<activity android:name="com.unity3d.player.UnityPlayerActivity" android:exported="true" />`, the manifest rewrite appends the hardwareAccelerated attribute after the "/". The output is then malformed XML. The attribute should still be forced to "true", and the tag should stay well-formed and self-closing.

Right now `ensureUnityHardwareAcceleratedTrue` uses a regex whose attribute group is a greedy `[^>]*`. It stops just before ">", so for a self-closing activity tag the trailing "/" is captured inside the attributes. In the append branch I add ` android:hardwareAccelerated="true"` to that group and rebuild it as `<activity...>`. The attribute lands after the slash. The existing comment even admits this case. When hardwareAccelerated is already present, the replace branch only rewrites the attribute in place, so the slash stays where it is and the output is fine.

The smallest fix is in the regex. I make the attribute group lazy (`[^>]*?`) and capture an optional slash in a second group, `(/?)`. Then I put that slash back after the updated attributes, before ">". Because the group is lazy, the slash goes into the second group instead of the attributes. A tag without a slash yields an empty second group, so it keeps its current form. I also need to update the comment.

A test should parse the rewritten manifest with a namespace-aware DOM parser. It should check that both the open-close and the self-closing UnityPlayerActivity declarations end up with hardwareAccelerated="true". It should also cover the case where the attribute is already present with another value.